The test helper that taps a view by its visible text picks the first match. On the Rewards screen a tab labelled "Earn Rewards" sits above the check-in button that shows the same label, so the check-in test taps the tab. Tests need a way to reach the intended view in such cases.

Right now `tap` walks every root of the activity and takes the first `TextView` whose text equals the given string. It then climbs to the nearest clickable view and clicks it, or else touches the view's centre. Text is ambiguous whenever two views share a label. In the rewards check-in test, "Earn Rewards" is first found on the tab, so the tap lands there, and the balance check after it cannot pass. I could match the last occurrence instead, or filter by clickability, but both are fragile guesses about layout order. A resource id names the intended view exactly.

So I'm adding an optional `idName`. I resolve it with `getIdentifier` against the activity's package. When it is given I match on `it.id`, and the text match is skipped. The existing click-or-centre logic stays as it is. Callers that pass only text behave as before. If the id name doesn't resolve, `getIdentifier` probably returns 0, which would match no view, since views that have no id carry -1. That needs a look, or at least care from callers. The error message still cites the text, which is fine because callers keep passing it. The check-in test should pass `mission_checkin_button` and then pin down the 30-to-15 balance change and the "Check in tomorrow" message.